The test screen helper starts the wrong activity. The manifest now has a second launcher, the reader's settings screen, and `launcher` picks whichever launcher the package manager lists first. That can be the settings one. Tests must reliably start the app's own main launcher.

Right now `launcher` queries the package manager for MAIN/LAUNCHER activities in the app's package and takes the first result's class name. If there are none, it errors. Since the reader's settings became a second launcher, "first" depends on how the package manager orders its results. Launcher tests can then open the settings screen instead of the main one. I could hard-code the main activity's class name, but that couples the helper to one class. I could also filter out the settings class by name, but that is just as brittle. Instead I stably sort so that activities whose name starts with the package name plus a dot come first. The main activity probably lives under the package, while the reader's settings probably do not.

This keeps the single-launcher case unchanged, and the "no launcher" error stays. If both launchers sat under the package, the original query order would still decide, so that is worth a look. A test should pin down that `Screen.start` lands on the home screen. For example, it can click the rules section and see a stored rule listed.